Downloading a plan's attached file from the plan view popup fails on newer Android (API 29+). The request targets a "gispolling" folder at the root of external storage, which the system no longer accepts as a public destination. The download should land in a standard public folder, and the next click should find it and open it.

Right now the download request calls setDestinationInExternalPublicDir with "/gispolling/" as the directory. From API 29, DownloadManager only accepts one of the standard public directories there, so the request is rejected. The code also records localPath as sdpath + "/gispolling/" + the file name. Going by the nearby comment, that path is what makes the next click open the file instead of downloading it again. The stored path and the real destination have to stay in sync.

I'll use Environment.DIRECTORY_DOWNLOADS as the public directory and pass "gispolling/" + the file name as the subpath, so the files stay grouped under Downloads. localPath then becomes sdpath + "/" + DIRECTORY_DOWNLOADS + "/gispolling/" + the file name. I could move files to an app-specific directory instead, but keeping them public under Downloads is closer to today's behaviour. Files already saved under the old root path probably won't be found any more and will be downloaded again. A test should check that the destination directory is DIRECTORY_DOWNLOADS and that localPath matches the download target.